Head rotation in our entity models, and the yaw handling in our movement and animation helpers, hard-code the degree-to-radian factor and the value of pi as float literals. Each file repeats them. These conversions should use the game's shared math constants, so the values stay consistent everywhere and the intent reads clearly.

In DirewolfModel's custom animation handling, the head bone's X and Y rotations come from EntityModelData's headPitch and netHeadYaw, each multiplied by the literal 0.017453292f to convert degrees to radians. The same literal appears in the orc model and in the movement utility. Elsewhere a bare 3.1415927F is divided by 180. These are magic numbers copied from file to file. The math helper class class_3532 already exposes a degrees-to-radians constant (field_29847) and pi (field_29844). The movement utility already imports class_3532 for its sin and cos helpers, so referencing its constants fits the existing code.

In this file I add the class_3532 import and replace both multiplications. If field_29847 equals the old literal as a float, behaviour stays the same; I should confirm its value before relying on that. The other models and utilities get the same treatment, and I should grep for any remaining literals. A test could assert that a known pitch and yaw produce the same bone rotation before and after the swap.